BillingService crashes as soon as it sees a subscription purchase that has already been acknowledged. An acknowledgement response can also crash the app. On top of that, the class depends on the billing library's internal fields and helper classes instead of its public client, so every library update risks breaking it. I want the service to connect, load the three subscription products, and acknowledge only purchases that are completed and not yet acknowledged. Already-acknowledged and pending purchases should pass through quietly. Disconnecting on destroy should be clean. The behaviour should also be testable from a Robolectric test that can read the service's client and the loaded product details.

Today BillingService builds a BillingClientImpl directly and then does by hand everything a billing client normally does. To connect, it drives clientState itself, registers the purchases-updated receiver, resolves and binds the Play Store service, and logs through zzb. To disconnect, it tears down the broadcast manager, the service connection and the executor. Acknowledging, querying SKU details and querying purchases each go through executeAsync with hand-built BackgroundTask, SkuDetailsQuery and error-callback objects. Purchase state is read from the raw JSON in it.c, where a raw value of 4 is treated as pending and anything else as purchased.

Two things in that code are outright wrong. When a purchased item is already acknowledged, handlePurchases throws a NullPointerException instead of skipping it, so any returning subscriber crashes the service on connect. The AcknowledgeListener also throws a NullPointerException from its callback. Everything else is fragile rather than broken. It leans on unclear internal names like zzb and zzu, on the field c, and on internal state numbers. None of these are a contract, and reading them correctly depends on details of the library's internals.

The fix I want is to go through the public BillingClient API for everything. I build the client with BillingClient.newBuilder(activity).enablePendingPurchases().setListener and feed purchase updates into handlePurchases. In handlePurchases I read purchaseState, isAcknowledged and purchaseToken from the Purchase itself. If the purchase is already acknowledged, I return from that forEach iteration. Otherwise I send an AcknowledgePurchaseParams through acknowledgePurchase with a listener that does nothing. Connection becomes startConnection(stateListener), and disconnect becomes endConnection() under the existing isReady() check. The SKU query uses querySkuDetailsAsync with SkuDetailsParams for type "subs", and the purchase query uses queryPurchasesAsync("subs", ...). I could keep the hand-written flow and just patch the two throws, but that leaves all the internal coupling in place. The public client already handles the disconnected, empty-token and unsupported-feature cases the old code spelled out.

I'm keeping a few edge cases as they are. Pending purchases still count as not purchased and are left alone. A null purchase token still throws IllegalArgumentException. The SKU callback still stores the list only when responseCode is 0 and the list is non-null. skuDetailsList is lateinit today, so reading it before the query returns throws. I'm making it a nullable var that starts as null, so callers and tests can see "not loaded yet" without an exception.

For tests, I'm dropping the private modifier from activity, billingClient and skuDetailsList so a test can inspect them. The lifecycle wiring through @OnLifecycleEvent stays. The Robolectric test probably relies on a test-side BillingClient that exposes a purchases store, so I need to check that it implements the calls I now make: startConnection, querySkuDetailsAsync, queryPurchasesAsync, acknowledgePurchase, endConnection and isReady.

The test should pin down three things. First, after the activity is created and the service observes it, a completed unacknowledged purchase ends up acknowledged and a pending one does not. Second, skuDetailsList holds remove_player_banner, remove_link_full_screen_ad and enable_cast_live_stream in that order. Third, a store that holds only an already-acknowledged purchase lets the service start without throwing and leaves the client ready. The store should be cleared after each test so purchases don't leak between cases.